In the list of education items, rows show the wrong state after scrolling. A row whose search term is absent from its title can keep a highlighted title left over from another item. A row with an image can stay without one because an earlier item hid the view. Download progress and the play icon show on the wrong rows, because a download callback keeps updating a row that now shows a different item. Each row should show only its own title, image and download state, however the list is scrolled or reused.

The adapter binds recycled view holders, so anything a branch does not set keeps its value from the last item bound to that holder. The video branch sets `video_name` to a highlighted span when `content` is in the title, and to the plain title when `content` is empty. When `content` is present but `indexOf` returns -1, it sets nothing, so the old text stays. The branch that sets `tv_title` has the same gap. The image branch hides `iv_image` when there is no image but never shows it again when there is one. I'll add the missing else branches so both title views get the plain title when nothing matches, and call `setGone(R.id.iv_image, true)` before the Glide load. I'll also fix the comment, which now says the unmatched title shows as plain text.

Downloads are the harder part. `ListDownloadListener` keeps the `BaseViewHolder` it was built with, and `refresh` changes the visibility of the progress bar, percent text and play icon on that holder. Once the holder is recycled for another row, progress from the first download still lands on it. I'll record `holder.getPosition()` when the listener is built, and have `refresh` return early if the holder's position has changed. This check is cheap and keeps the listener where it is. The other choice is to unregister and re-register listeners on every bind. That needs a reliable unbind hook, and I'd rather not depend on one.

The lookup key also changes. `getTask` currently uses `UrlConfig.IMG_URL + item.getVideoUrl()`, so two rows with the same video share one task and both reflect it. Putting the position and an underscore in front gives each row its own key, and I'll use the `videoUrl` local already in scope. The tag used when the task is created and registered, and the tag given to `ListDownloadListener`, probably need the same prefix, or `getTask` will never find the task. I still need to check every place that builds that tag. Because the key depends on position, inserting or removing items and then re-binding will lose track of existing tasks. That is a real limit of this approach. It probably suits this list, but it is worth noting.

There are edge cases. `getPosition()` can return -1 while a holder is detached. In that case the check in `refresh` fails and updates are skipped, which is fine. If the holder is later re-bound to its original position, updates from the old listener resume on it. That position also matches the key, so this is consistent. A row re-bound while its task exists still goes through the `task != null` path to restore visibility.

Tests should cover these cases. A title without the search term shows plain text after the holder previously showed a highlighted match. An item with an image shows `iv_image` after a holder used for an imageless item. A progress callback for a listener whose holder now sits at another position leaves that row's progress views unchanged.